The user-centre test helpers touch screens differently from how a user does. The clicks go through a generic helper that fires a view's click even when the view is hidden. Tabbed screens are read through the fragment manager's fragment list, whose order need not match tab order. A test can pass on a button nobody could tap, or read the wrong tab. That matters more now that new gift-ticket and viewing-group tests depend on which tab a screen opens on. Taps should fail loudly when the target isn't visible, and tab pages should be read by their position in the pager.

Today the helpers that log in and open a row of the user centre call AppRun.click on the decor view with an id. Whatever that does inside, it gives no guarantee that the target is shown, so a tap on a gone or invisible button still runs its listener and the test passes. The tab helper takes getSupportFragmentManager().getFragments().get(page). That list holds the fragments the manager knows in whatever order they were added. It can hold other fragments too, and it need not match tab order once a screen opens on a tab other than the first, or adds pages lazily. With MovieViewGroupHandselSuccessActivity now passing pageIndex 1, that order is exactly what I can't rely on.

I'll add a press helper that finds the view by id under a root and throws an AssertionError naming the resource entry when the view is null or not isShown(). Otherwise it hands off to the existing tap. Using isShown() rather than getVisibility() catches a view whose parent is hidden, which is the case a user really can't reach. For pages I'll go through the ViewPager with id view_pager, cast its adapter to FragmentPagerAdapter, and take getItem(page). The position then means the tab. This only holds if every tabbed screen the tests touch uses a FragmentPagerAdapter on that id, which still needs a look. It also assumes getItem returns the attached instance rather than a fresh one; the adapters probably keep their fragments in a list, but I should confirm. Otherwise getView() would be null.

Every other call site has to move over too. In UserCentreTest, each AppRun.click becomes press, and the direct getFragments().get(n) reads become page(screen, n). The new GiftAndGroupTest uses press and page against dialogs and tabs. The tests should show two things: a tap on a hidden control fails, and tab(screen, n) returns the texts of the nth tab, for example the 送票 tab at 0 showing a sign-up and its refund.